Every mini offer dialog subclass has its own static field and its own copy of the code that loads its main image texture, registers it with the disposer and recreates it after the GL handle goes to 0. Subclasses that use the same image file each load their own copy. The loading should be shared, and each image file should load only once for all dialogs.

Right now MiniOfferMaterialDialog, MiniOfferPermitDialog, MiniOfferGemDialog, MiniOfferCoinDialog, MiniOfferTokenDialog and the others each hold a private static Texture. Their getMainImage repeats the same check: if the texture is null or getTextureObjectHandle() is 0, load it from Gdx.files.internal and register it with GameApp.getServices().getDisposer(). Several dialogs point at "images/watch-ad.png" and several at "images/ui-video-reward-image.png", so the same file is held as separate textures. The same logic is also copied in each subclass, and some copies carry the relaunch comment while others do not.

I'll move the logic into a protected static helper on MiniOfferAbstractDialog, backed by an ObjectMap keyed by path. Each getMainImage then just wraps the helper's result in an Image. Keying by path, instead of keeping one field per class, is what lets the dialogs share one texture. The handle-0 check has to stay, so that a relaunch after disposeAll replaces the stale map entry with a fresh, re-registered texture. With the field gone, the subclasses no longer need their GameApp import, and probably their Gdx and Texture imports too. A test should check that two dialogs with the same path get the same Texture instance, and that a texture whose handle is 0 is replaced by a new one.